The lock screen, like the rest of the UI, is built on an in-house set of Material-style helpers for icons, text, buttons and theme lookups, plus a custom string helper and icon set. The other screens are moving to the standard Compose Material 3 library, and the lock screen should move with them. Otherwise it draws from a different theme source and typography scale and looks inconsistent. The lock screen should keep its layout and behaviour: a large primary-coloured lock icon, the "app locked" title, and the unlock button. It should draw these with standard Material 3 components and theme values.

Today LockScreen lays out a column, sets the modifier, and emits three things separated by spacers of 16 and 24. The first is a 64-sized lock icon from AppIcons.lock(), tinted with the primary colour read from ColorSchemeLocal.LOCAL. The second is a title whose string comes from Helpers.stringResource(R.string.app_locked), styled with the in-house Typography's title. The third is a Buttons.button that takes content and lockScreenContent. All of these come from the in-house material package. The other screens are switching to androidx.compose.material3 (IconKt, TextKt, ButtonKt, ColorSchemeKt, TypographyKt, OutlinedTextFieldKt and so on) and to StringResources_androidKt for strings. This screen would be left reading a separate colour-scheme and typography local, so whatever theme the app now provides through Material 3 would probably not reach it.

The swap is mostly one-for-one. The icon becomes IconKt.Icon with the filled lock from material-icons (LockKt.getLock()). The colour comes from ColorSchemeKt.getLocalColorScheme() and still uses .primary. The text becomes TextKt.Text with StringResources_androidKt.stringResource. The button becomes ButtonKt.Button. Material 3's Typography has no field that matches "title", so I have to choose a Material 3 style. headlineSmall fits a single prominent line on an otherwise empty screen, better than titleLarge, which is meant for smaller headers. I could instead keep the in-house wrappers and have them delegate internally to Material 3. That would leave two parallel layers and the old locals still in use, which is the inconsistency I want to remove, so I call the library directly.

The call shapes need care. The arguments to Icon (432, 0), Text (0, 0, 65534) and Button ($dirty & 14 | 805306368, 510) stay exactly as they are. The existing comment explains that only the content bits of the dirty mask are passed on so the button can still skip. This only works if the Material 3 signatures line up with the parameter order the old wrappers used, so I need to check each position: modifier, tint, style, onClick, content lambda. The spacers, column policy and node setters stay unchanged. The Helpers, AppIcons and material.* imports in this file become unused. Whether those classes can be deleted depends on every other screen finishing the move, which still needs a look.

For tests, a UI test should confirm that the lock screen still shows the lock icon, the app_locked text and the button, and that pressing the button invokes the callback. A recomposition check should confirm the button skips when the callback is unchanged. A screenshot comparison under the app theme would catch colour or type-scale drift from the new theme source.